Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies have drifted. They differ in iteration count, idle step and sleep, and some assert at the end while others silently give up. The goal is one shared way of waiting on the main looper, so the pairing and settings tests behave consistently and stay easy to maintain.

In the device pairing test, `until` loops up to 2000 times. Each pass idles the main looper by 10 ms and sleeps 5 ms, and it asserts the condition at the end. The USB pairing test has the identical copy. The scale and device-settings tests each have a `waitFor` with different bounds, 200 and 400 iterations with different step sizes, and neither asserts. I'll move the waiting into one shared helper in the `com.mobile.chilinehealth` test package, exposing both `until` and `waitFor`, and statically import it, as `SignedInUser.register` already is.

I'm keeping two names rather than collapsing them into one. The call sites rely on different semantics: `until` fails loudly, while `waitFor` lets the test go on to its own assertions. Merging them would quietly change what those tests check. Moving the helper leaves this file without any use of `assertTrue`, `Looper`, `Duration` or `BooleanSupplier`, so those imports go. The USB test and the two settings tests need the same cleanup. The shared helper still needs a look so that its timeout is generous enough for the slowest of the old callers. The existing pairing test should still pass unchanged, which does not pin down that the shared `until` keeps failing when the condition never comes true.